Leaving the TV screen while its channel list is still loading goes wrong. The loading dialog outlives the screen, and destroying the screen fails because no image fetcher exists yet. Leaving mid-load should close the dialog along with the screen and end cleanly.

Today TvActivity.onDestroy calls super.onDestroy and then mImageFetcher.closeCache() with no check. The comment says mImageFetcher is overwritten by each adapter, so it probably gets assigned only once channel data arrives and adapters are built. If the user backs out while progressDialog is still up, the field is null and destruction throws. The dialog is also left showing, attached to a window that is going away. The fix is to dismiss progressDialog in onDestroy and to guard the closeCache call with a null check. A late loading message then finds the dialog already dismissed. That is probably harmless for a Dialog, but it still needs a look.

The test builds TvActivity and runs only create(), so loading is still in progress. It grabs the dialog through Host.dialog() and destroys the activity. It asserts the dialog is no longer showing. It then runs Host.settle() so any pending messages run after destruction without crashing.